The water portions row in the water widget renders an empty, editable text field in front of the portion buttons. It has no purpose: typing into it does nothing, and it clutters the layout. It should go, so the row shows only the portion choices.

Right now `WaterPortions` calls `BasicTextField(value = "", onValueChange = {})` before building its `Row`. The value is always an empty string and the change callback discards input, so the field can never hold text. It probably looks like a leftover from experimenting or debugging. Because a composable function emits its children in order, this stray field still appears in the widget's UI as an extra, pointless input ahead of the portion row. The fix is simply to remove the call. Nothing else in the function relies on it, and the `Row` with its padding and portion items stays as it is.

Once the call is gone, the `BasicTextField` import is unused and should be removed too, to keep the file clean. I could hide the field or make it functional, but nothing in the widget needs text input, so deleting it is the right choice. A UI test should check that `WaterPortions` renders no editable text node and that clicking a portion still triggers `onPortionClick`.